Inline images rendered in the HTML text view come out slightly smaller than intended. Each image is offset 10 px from the left and 20 px from the top, but that offset is taken out of its size rather than added to its position. With a computed width of 930 and height of 465, the image is drawn 920x445. Images should be drawn at exactly the computed width and height and still keep the offset.

In the Glide callback inside getDrawable, I compute newWidth from the screen width and newHeight from newWidth divided by the image's aspect ratio. I then call setBounds(10, 20, newWidth, newHeight) on both the loaded drawable and the holder. setBounds takes left, top, right and bottom edge coordinates, not a width and height. So the drawn size is (newWidth − 10) by (newHeight − 20), and that also skews the aspect ratio a little. The fix is to keep the 10/20 origin and add it to the far edges: right becomes 10 + newWidth and bottom becomes 20 + newHeight. I could instead drop the offset and use (0, 0, newWidth, newHeight). That changes where images sit, though, and the offset looks deliberate, so I keep it.

Both setBounds calls must change the same way, because the holder's bounds probably decide the space the text view reserves for the image. The KDoc example needs updating too. With a 1080 px screen and an 800x400 image, it should give bounds (10, 20, 940, 485) and a drawn size of 930x465. A test should check that bounds width equals newWidth and bounds height equals newHeight for both drawables.